In the equipment detail presenter, the acceptance conclusion is stored in a field named extraId, and the class comment describes it as "a separate extraId". The name and comment mislead anyone reading or wiring up the conclusion. The field and its documentation should say plainly that it holds the acceptance conclusion.

DetailPresenterImpl implements RemarkView. Its setConclusion and getConclusion write and read a private String called extraId, declared next to taskId. The class Javadoc backs up the wrong idea by saying these methods "hold a separate extraId". Someone reading this would think it is a second identifier, not the conclusion text. The behaviour is fine. Only the naming is wrong.

I am renaming the field to conclusion and renaming the setter parameter to match. I am rewriting the Javadoc to say the methods hold the acceptance conclusion. The setter still assigns the field and the getter still returns it. The field is private and accessed only through these two methods, so nothing outside the class needs to change. A test only needs to check that getConclusion returns what setConclusion stored, and that it returns null before anything is set.